The daily recommendation adapter in the channel view uses names left over from a banner adapter it was probably copied from. The field and constructor parameter holding recommendation items are called "banner beans". The local in the layout-helper method is called a grid helper, but it is a linear (single-column) helper. Someone reading the code is misled about what it holds and how it lays things out. The names should describe what the code actually does, and behaviour should stay exactly the same. The same kind of misleading names in sibling classes should be tidied the same way.

ChannelDialyRecommendAdapter stores its list of DialyRecomendBean items in a field named mBannerbeans, and the constructor parameter is bannerbeans. Nothing about this adapter is a banner. It renders daily recommendations, picks view type 1 when an item has more than one image, binds covers, and reports the list size, returning zero for a null list. In onCreateLayoutHelper, the object is a LinearLayoutHelper constructed with 1, a colorLine background and 15dp side margins, yet the variable is named gridLayoutHelper. The comment above it already says "single-column list", so the name contradicts both the type and the comment.

These names were probably carried over from another adapter, most likely a banner or grid one, and never updated. They don't break anything, but they send a reader looking for banner or grid behaviour that isn't there. I'll rename the field and parameter to mRecommendBeans and recommendBeans, and the helper to linearLayoutHelper. That means updating every use: the constructor assignment, getItemViewType, onBindViewHolder and getItemCount. I considered names tied to the bean type, such as mDialyRecomendBeans. I'm not using them because that would repeat the bean class's odd spelling in yet another place, and "recommend" reads clearly.

While I'm in onBindViewHolder, the single-image branch computes a temporary width and then assigns it to layoutParams.width. I'll inline that expression. The arithmetic stays the same: screen width minus dpToPx(15 * 4), divided by 3, still only applied when getImages().size() == 1. The existing comment already explains that arithmetic, so the local variable adds nothing.

The same wrong grid name appears in ChannelLiveAdapter's onCreateLayoutHelper. It gets the same rename, keeping its 15dp side and 5dp top margins unchanged. In BookRewardDialogFragment, the SpannableString for the reward count is named spWriterAllWords, which reads like leftover text from a writer-stats screen. I'll call it spRewardInfo. That file also casts mAdapter.getDatas().get(...) to ProductBean before calling getCode(). The cast can go only if RewardProductAdapter's getDatas() is typed to ProductBean. I need to confirm that in the adapter's declaration before dropping it, otherwise the code won't compile.

Nothing here should change runtime behaviour. The span offsets, margins, colours, view-type rule and null handling all stay as they are. The null check on the list in getItemCount remains. Like before, getItemViewType still assumes getImages() is non-null for every item. A sensible test binds the recommendation adapter with a mix of single-image and multi-image beans plus a null list. It should check that item counts, view types and the single-image cover width are the same as before, and that the linear helper keeps its margins and background.